When a team in a scan XML file has only one player, the result parser fails on that team and stops reading the teams after it, so players and the ball go missing from the results. Single-player teams should be read like any other team.

Right now XMLResultParser converts the scan with XML.toJSONObject and then calls getJSONArray("player") on each own/enemy team object. When a team has a single player element, the converter produces a plain JSONObject instead of an array, so getJSONArray throws. The outer catch swallows that, and parsing of the remaining teams stops. The existing comment even admits this. Because of that, a file where one team is down to a single player yields an incomplete map.

My fix is to ask for the array with optJSONArray, and when that returns null, wrap the single player object in a fresh JSONArray. The loop over players then stays exactly as it is. I prefer this to catching the exception around the lookup, because it keeps one code path for all players. If "player" is missing entirely, getJSONObject still throws as before. That behaviour probably needs a later look. In RunActionXMLTest I'll strip player 9 from the SCAN fixture and write the result to a file. The test asserts the parse returns two entries, player seven and the ball.